The recommendation feed adapter on the home screen no longer builds against the updated shared helpers. Deep-link navigation, event tracking, dp-to-pixel conversion and the feed item model have all changed under it: `promotionPercent` is now a decimal number, and some old conversion helpers are gone. The adapter has to work with the current versions so that tapping banners, livestreams, categories, search trends, deals, flash sales, brands and product cards still opens the right screen. Tracking events and promo-chip spacing must keep working as before, including when the adapter has no context.

Right now the adapter's click handlers for banners, livestreams, categories, search trends, daily deals, flash sales and brands go through `(context as? BaseActivity)?.navigator?.navToLinking(...)`. The product card path calls `DeepLinkRouter.openDeepLink`. The detail-screen path gets its activity from `getActivity(context)` and builds the product with `toBaseProduct(recommendProduct)`. Tracking calls `TrackingUtils.getInstance(context).sendEvent(event)`, and promo chip margins use `DimensionUtils.dpToPx(context, 4f)`. The shared code has moved on. Other widgets are switching to `DeepLinkRouter.handleDeepLink`, and the model field names differ there too. So this file has to follow the same entry points or it won't compile.

For navigation I'll route every handler through `DeepLinkRouter.handleDeepLink` with the same arguments the navigator call got: the URL or its fallback, an empty string, two nulls and `true`. I'll keep the guard that only an activity of type `BaseActivity` triggers navigation. That keeps today's rule that a non-`BaseActivity` context does nothing, so I don't widen behaviour by accident. One difference is that the old call also needed a non-null `navigator`. Once that lookup is gone, a `BaseActivity` whose navigator was null now navigates too. I think that's acceptable. The fallback values stay as they are: "" for banner, livestream and category, and "0" for the others. The product card branch only changes the function name.

`promotionPercent` is now a Float, so `?: 0` no longer compares cleanly with `> 0`. Both places that compute `rnbPromotionPercentFinal`, the impression tracking and the click model, need `0f` as the default. One thing to check is that `toString()` on a Float yields something like "10.0" where an Int gave "10". That might matter to whoever reads `promotionPercentFinal` downstream. I'll note it rather than reformat, since reformatting would be a separate decision.

For the activity I'll use a plain `context as? Activity`. `getActivity` probably unwrapped `ContextWrapper` chains. If this adapter is ever built with a themed wrapper context, the activity will now come back null and hit the existing null check. That check throws `IllegalArgumentException` before any intent is built, so the callers' contexts still need a look. `toBaseProduct` goes away, and the `HomeRecommendItemV2` is passed straight through. That probably works only because the detail-opening code now accepts this type, and I'll confirm it when compiling.

Tracking moves to `trackEvent`, and since `context` is a nullable var, I'll fall back to `SendoApp.instance` so an adapter whose context was cleared still reports events. For the margins, `setMargins` and `marginEnd` need Ints and `dpToPx` probably returns a Float now, so both promo-chip spots use `dpToPxInt`. An `Activity` import is needed for the cast.

Tests should pin down a few things. Each click type hands `handleDeepLink` the expected URL, including the "" versus "0" fallbacks, and nothing is routed for a non-`BaseActivity` context. `rnbPromotionPercentFinal` is empty for null or zero promotion and non-empty for a positive value. Tracking still sends events when the adapter's context is null. The promo chip margins come out as the integer pixel value of 4dp at the end.